The Hilt base fragment calls helpers through opaque names like kn.a_2.a, mn.a_2.b and wd.c_2.c. Nobody reading it can tell that these check whether the fragment getContext fix is disabled, build the default ViewModel factory, and assert that onAttach was not called with a different activity. The same unclear references appear in other files, such as the item adapter. I want these calls to point at the real, readable Hilt APIs, with unchanged behaviour, so the fragment's attach and injection logic can be understood and maintained.

Today initContextWrapper wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets disableGetContext from kn.a_2.a. getDefaultViewModelProviderFactory passes the fragment and the superclass factory to mn.a_2.b. onAttach asserts through wd.c_2.c that any earlier wrapper belongs to the same activity before it initialises and injects. The intent of each call is clear from its arguments and from the error message, but the names hide it. The file already imports FragmentComponentManager and ViewComponentManager under their real names, so only these three calls are out of line.

My plan is to call the Hilt and Dagger entry points directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Their signatures match the current call sites, so every argument and the exact message text stay as they are. I don't want a local wrapper or alias, because that would only add another indirection. The arguments at the call sites stay the same and only the imports grow. The same cleanup is going on in the item adapter, where f_2.b becomes FragmentComponentManager.findActivity and a_2.b becomes ContextCompat.getColor, so the renames stay consistent across files.

I still need to check that the Hilt version on the classpath exposes these classes with these exact signatures, because the flags and internal lifecycle packages have moved between releases. A test should pin down that a second onAttach with a different activity still throws with the same message, that a first attach passes, and that the fragment's ViewModels still come from the Hilt factory.